Therapy sync through the repository from provideUseCases does not work right: the local data source and the session store get each other's DAO. Each should get the DAO it is built for, so sessions and device batches are read and written in the right tables.

Right now provideUseCases builds IxsaLioLocalDataSource with provideDeviceBatchDao() and SessionStore with provideSessionDao(). From the names, each one has been handed the other's DAO. The fix is to swap the two arguments: the local data source gets provideSessionDao() and SessionStore gets provideDeviceBatchDao(). The dispatcher, the SyncApiHolder built from it, and the IxsaLioRepositoryImpl constructor order all stay as they are. Swapping the arguments at the call site is cleaner than changing the constructors to accept the other DAO, since callers elsewhere probably already depend on those signatures.

One file in the ixsalio package now imports SessionStore under the SyncDatabase alias, so any code in that file that uses SyncDatabase goes through SessionStore. That still needs a look to confirm it expects a device-batch-backed store. A test should build the repository through provideUseCases and check that session writes land in the session DAO and batch writes land in the device batch DAO.